In the factory's order search, a search that finds nothing after a search that did find orders leaves the old rows on screen. The list should empty and the empty state should show. When a later search finds results, the empty state should hide again. The test should also stop forcing window focus by hand.

In SearchOrderActivity.getResult, a first page (currentPage == 0) that comes back null only calls isEmpty(). datas is cleared only when a real list arrives. So a no-result search after a successful one leaves the earlier orders in the adapter, and they show beside the empty state. Nothing hides emptyLayout when results come back later, so it stays up over the new rows. My fix is to clear datas for every first page. On a null page I notify the adapter and then call isEmpty(). On a real page I set emptyLayout to GONE, add the orders and notify. Clearing in only one branch is what caused the bug, so clearing once up front covers both.

In the test I search "龙井", which finds an order. Then I search "白毫银针" and wait for zero items with empty_layout shown. Then I search "毛尖" and expect exactly one row, with empty_layout back at GONE. The shadow setCurrentFocus call goes. The base test class now installs a window-focus shadow, which probably makes it unnecessary, but that still needs a check.